After a delete, the code that updates the empty flag from the remaining row count uses a redundant conditional that returns true or false from a boolean test. A similar needless temporary copy sits in the table-changed setter. The wanted outcome is the same behavior with simpler, more readable expressions.

In two places after a delete, the code counts the rows left in "othbpubsub" as count1 and calls dbHelper.setEmpty with an if-expression: true when count1 == 0L, otherwise false. That is just the comparison written the long way. I am passing `count1 == 0L` directly instead. It gives the same value for every count, including zero, so the empty flag still matches the rows left in the table. I am keeping the explicit 0L literal so the comparison stays against a Long.

In DatabaseManager.setTableChanged there is a similar bit of noise. The hasChanged parameter is copied into a local flag before it is assigned inside the synchronized block. I am assigning hasChanged directly. The lock, which is on this instance, and the existing comment about the volatile static stay as they are. This is a behavior-neutral cleanup, so existing tests of the empty flag after delete should keep passing. A test could pin that setEmpty receives true only when zero rows remain.